The navigation-target type is called Route, but it marks screens the app can go to (HOME, CARDS, HISTORY, ME, DATA_MANAGEMENT, DREAM_EDIT). The name is vague and invites confusion with other "route" ideas. It should carry a clearer name, used the same way across the codebase.

AuthorData holds the current screen in a public final field of type Route. The same type appears in its constructor and in the static copy$default helper. Other code reads that field directly. DispatchLambda2 and ScreenContentLambda3 compare it against HISTORY, and MainContent compares it against CARDS, HOME and HISTORY. So in this file the type changes to Destination in all three places. I am keeping the field and parameter names as route. Renaming those as well would touch every reader of author.route and authorData.route for no gain in behaviour, and it would make the type rename harder to review.

The rename has to land together with its other users, or nothing compiles. That includes RouteKeepAlive's feedRoute, DelegatingSession.setStyle, the PageScaffold.show call in MePageKt, and the checks in DreamApiCoroutine. Any other reference to Route probably needs a search too. A test should confirm that copy$default still carries the route across unchanged. It should also check that equality and hashing of AuthorData behave the same for each enum value.